The service configuration base class refers to its configuration GUI types by single-letter names such as `e`, `f`, `b.b.b`, `b.a.a` and `skin.w`. Nothing in the code says what these types are. Related classes, including the other service configuration base and the IRC client, refer to the same kinds of types under different packages and names. Subclasses overriding the panel-container and wizard factory methods therefore cannot tell which types to use. I want every configuration class to refer to these types under the same readable names, so the code can be understood and extended. Runtime behaviour must not change.

Today this class holds its configuration pane as `gui.b.e`, its dialog as `gui.b.f` and its wizard as `gui.b.b.b`. It wraps the wizard in a `gui.b.b.a`, builds the panel tree from `gui.b.a.a.createRoot()` and `gui.b.a.b`, and makes the gray panel through `skin.w.createGrayPanel`. The comments around these calls explain what each step does, but the type names do not. A reader has to open every one of them to learn that `e` is the container the wizard drives, `f` is the dialog abstraction, and `b.a.b` is the tree model whose `getFirstPanel()` supplies the default panel id.

The sibling `ServiceConfiguration` and the IRC classes use yet another set, under `gui.f`: `PanelWizard`, `ConfigDialog`, `gui.f.a.PanelNode`, `gui.f.a.d`, `gui.f.b.b`, `gui.f.b.a`, plus `skin.t` and `skin.u`. So the same roles show up under two packages and a mix of descriptive and opaque names. I want one vocabulary, all under `gui.b`: `ConfigWizardPanel` for the container, `ConfigDialog` for the dialog and `CreateWizardDialog` for the wizard window. `WizardAdapter` wraps a wizard as a dialog, `PanelNode` and `PanelTreeModel` cover the panel tree, and `GrayPanel` owns `createGrayPanel`.

Java has no type aliases, so I can't just layer friendly names over the old ones. Thin subclasses or wrappers with good names would leave two types per role. Casts such as the one on `getPanelsTreeModel()` would then depend on which of the two a caller built. Renaming the types themselves and updating every reference keeps a single class per role. In this file that means imports, fields, the gray-panel call, the property-mode and wizard-mode paths, `createConfigurationPanelContainer` and `createKWizard`.

The main hazard is subclasses. `createConfigurationPanelContainer` and `createKWizard` are protected overrides, and their signatures name these types. `IRCConfiguration`, for example, overrides both against `ServiceConfiguration`. Any override still declaring the old return or parameter types stops compiling, so the subclasses have to change together with the base classes. `KIRCClientGui` builds its own tree model and takes a `ConfigDialog` in its container factory, so it follows as well. I still need to search the rest of the project for remaining references to the old single-letter names, including reflective or string-based lookups, which the compiler would not catch.

Behaviour has to stay identical. `createKWizard` still passes an empty title, a 520 by 420 size and the `false`, `true` flags. Property mode still uses 2 and wizard mode 3. Wizard mode still calls `setConfigStore`, then falls back to the first panel in the tree when no panel id is found. An initialization failure in the container is still only printed, and the partly set up container is returned. Only the type references and imports change, not the arguments or control flow.

Compilation of every service configuration subclass is the first check. Beyond that, a test should create the container in wizard mode with no preset panel id. It should assert that the tree model is the panel tree model type and that the panel selected is its first panel. It should also check that the default `createKWizard` still yields a wizard of the expected size. A property-mode test should confirm that the dialog is the adapter around the wizard.